The main frame's layout setup is full of bare literals. Group names such as "projects" and "editors" are typed as strings, the pane positions are passed as raw integers (3 and 1), and the divider positions are hard-coded pixel values (290 and 200). These values are hard to read. They also drift easily from the places that use the same names elsewhere, and they are awkward to tune. The frame should refer to these group names, positions and divider locations by meaningful shared names. The layout must stay exactly as it is today.

Today the constructor creates the top-level ExtendedPane with the literal "projects". It creates and opens the "editors" group with position 3 and the "common" group with position 1. Later, after the log console is opened, it sets divider locations of 290 for the console and 200 for the project tree. The magic numbers are the worst part. Nothing says that 3 means right or that 1 means bottom. The group name strings are probably looked up elsewhere by the same text, so one typo would silently create or open the wrong group.

I want to replace the position integers with ExtendedPane.RIGHT and ExtendedPane.BOTTOM. I assume these constants already exist on ExtendedPane and equal 3 and 1. I need to confirm both facts before relying on them, because the layout must not move. For the "projects" and "editors" group names and the two divider locations, I want shared constants in ResourceConstants under ixravio.util.resources. I still need to check whether that class already defines them. Other code that opens editors probably uses the "editors" string too, so a shared constant helps there. Keeping the constants in a shared class also makes the divider sizes tunable from one place. I leave "common" as a literal for now to keep the change narrow, although it would be a natural follow-up.

The constant values must match the old literals exactly: "projects", "editors", 290 and 200. A test, or at least a manual check, should confirm that the frame opens with editors on the right, the common views at the bottom, and the dividers where they were before. A test should also pin down that an editor opened by name lands in the editors group.